ThreadMonitor does not compile against the consolidated monitor core. It still imports ActivityEvent, BaseMonitor, MonitorConfig, EventSink, EventBus and MonitorLifecycle from short legacy packages. It also still reports through a `callback` field that the base class no longer offers. The thread monitor should build and report thread counts through the shared sink again, the same way the memory and method monitors do.

Right now ThreadMonitor pulls its base types from packages like `event`, `base`, `config`, `callback` and `observer`. Its report path checks `callback != null` and calls `callback.onData(reportData)`. The rest of the monitors are moving to the shared core and common packages, where BaseMonitor probably exposes a `sink` field and EventSink delivers through `send`. This class therefore references names that will no longer resolve. The fix is to point the imports at the `com.tormelin.monitor_line.monitor.core` and `com.tormelin.monitor_line.common` packages. Then I guard on `sink` and deliver with `sink.send(reportData)`, matching MemoryMonitor and MethodMonitor. I'm not adding a `callback` alias in BaseMonitor, because that would keep two names for one thing.

The behaviour should otherwise stay the same. The single reused ThreadEvent is still lazily created, so the sink must still copy data before the next tick. `Thread.activeCount()` is still the estimate. The surrounding try/catch still lets handleMessage re-post the tick when the sink throws. A test should check two things: a tick with a sink set delivers a ThreadEvent carrying a thread count, and a throwing sink doesn't stop later ticks.